Our hand-kept data binding classes, starting with the screen-state layout binding, call into the data binding library through short, unclear names such as `androidx.databinding.d`, `ViewDataBinding.w`, `D`, `t`, `a`, `i`, `r` and `z`. The doc comments repeat these names too. The code is hard to read, hard to check against the library's documented behaviour, and fragile whenever the library is upgraded.

These classes should use the library's public, descriptive API names instead: `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll` and the others. Binding behaviour must stay exactly as it is today.

Right now the constructor of ScreenStateLayoutBinding does three things:
- It takes a parameter typed `androidx.databinding.d`.
- It collects the views with `ViewDataBinding.w`, using a count of 17 that covers indices 0 to 16.
- It finishes with `D(root)` and then `t()`.

The rest of the class follows the same pattern:
- The overrides are the state setter, `i()`, `r()` and `t()`.
- `t()` sets `mDirtyFlags` to 2 and calls `z()`.
- The state setter ORs in 0x1 and then calls `a(BindingVariables.state)`.

None of these names say what they do. I can only tell their roles from context: `i()` runs the dirty-flag check, `r()` reports whether any flags are set, and `t()` forces a full rebind.

My plan is to map each call to the library's named member. The component type becomes `DataBindingComponent`, and `w` becomes `mapBindings`. `D` becomes `setRootTag`, and `t` becomes `invalidateAll`. `a` becomes `notifyPropertyChanged`, and `i` becomes `executeBindings`. `r` becomes `hasPendingBindings`, and the `z()` inside `invalidateAll` becomes `requestRebind`.

I am deliberately not rewriting any logic along the way. The flag meanings, the -1 starting value, the OR in the setter, the assignment of 2, and the count of 17 all stay as they are. Only the doc comment changes, so that it names `invalidateAll()` instead of `t()`.

The setter still ends with `super.z()`. I am not touching that call here, but it still needs a look to confirm which library call it is meant to be. The `@Override` annotations help with this kind of change: if a renamed method no longer matches the superclass, the build fails rather than silently adding an unrelated method.

The other binding classes need the same treatment so the project stays consistent:
- AvatarDetailsLayoutBinding also has its text-setting calls mapped to `TextViewBindingAdapter.setText`.
- ToggleButtonLayoutBinding and SecondaryToggleButtonLayoutBinding get the same renames.

Any remaining uses of the short names elsewhere probably need the same sweep.

A test should pin down the flag lifecycle:
- A freshly built binding reports `hasPendingBindings()` as true.
- After pending bindings are executed, it reports false.
- `invalidateAll()` makes it true again.
- Setting the state after `invalidateAll()` keeps the full-rebind bit, so the containers are still updated.